The test harness cannot set up a device with a given music library or grant runtime permissions. Tests only get a bare app context from a static starter. That means no test can drive the real first-start flow, from intro through permissions to the labeled library. We need a reusable fake phone that tests build with a chosen media library, so that such end-to-end tests become possible.

Right now the database tests get their app by calling the static Phone.start(), which returns a LabeledContext directly. That is fine for store and backup checks. It gives no handle on the device, though: there is no way to choose which songs the media store reports and no way to grant permissions partway through a test. The first-start scenario needs both. The library screen should end up with 11 items, and the auto-label service should receive audio ids 1 through 11. The flow also grants READ_EXTERNAL_STORAGE and WAKE_LOCK before pressing Done on the intro.

I'm turning Phone into an object, placed in a standin package next to a MediaStoreProvider that carries a DEFAULT_LIBRARY. Tests construct it with a library and then read its app field. Extending the static helper was the other option, but it would leave nowhere to hold the phone's state. The app field is probably typed more generally, which is why callers cast it to LabeledContext. So BackupTest, LabelDatabaseTest and any other users of Phone.start() change to construct the phone with the default library instead. Their assertions stay the same.